The view-binding code in the activities and adapters is full of redundant casts on findViewById results, such as (TextView) and (LinearLayout). These casts add noise and raise "redundant cast" lint warnings. I'd like them cleaned out across the app so the binding code is shorter and the warnings go away. Start with BillDetailActivity's initView, then do the same in the other screens and view holders. Behaviour must stay exactly the same, and every view must still bind to the same ID and field.

In BillDetailActivity.initView, each field is assigned with an explicit downcast on findViewById: LinearLayout for the two section containers, SimpleDraweeView for mAvatar, and TextView for the rest. The fields already carry those types. findViewById is probably generic over the return type in the SDK this project targets, which makes the casts redundant, so I want them gone. Dropping a cast while keeping the assignment target is the least invasive fix. A view-binding library or a helper method would be a much larger change than a cleanup calls for.

The catch is type inference. Without a cast, the compiler infers the type from the assignment target, so each field's declared type has to be the concrete view type. If any field is declared as a plain View, removing the cast still compiles, and later calls are unaffected because they already see the field as View. I'll check the field declarations. Unchecked generic returns also mean a wrong view type in the layout still fails as a ClassCastException at runtime. So this change doesn't alter runtime failure modes, and it isn't meant to.

The same mechanical change applies to ContactAdapter, WalletAdapter, PaymentActivity and ContactDetailActivity, whether the call is itemView.findViewById or a local variable declaration, plus any other files with the pattern. No behaviour changes, so no new tests are needed. A clean build, plus opening the bill detail screen to confirm every field still populates, is enough.